The storage level reported by getStorageLevel reflects free space on whatever volume getStoragePath returns, or on the app's internal files directory as a fallback. It should instead reflect free space on the app's configured root data directory. That is where the app actually writes its data, so the level should describe that location.

Right now getStorageLevel calls getStoragePath. When that returns null or an empty string, it falls back to MyApplication's getFilesDir path, then measures getUsableSpace on the result and buckets it by the 500, 200 and 50 MB thresholds. The volume it measures is not necessarily the one the app's root directory sits on. So the level can say "plenty of room" while the real data location is nearly full, or the other way round. The app already has a single configured root, AppConfig2.ROOT_DIR, so I will measure that directly and drop the getStoragePath-and-fallback logic from this method. The thresholds and the returned values stay the same.

Edge cases: getUsableSpace returns 0 for a path that does not exist. If ROOT_DIR has not been created yet, the method would report level 4. I should probably check where ROOT_DIR gets created, and whether getStoragePath and the MyApplication import are still used elsewhere. I also need to update the doc comment if it mentions the storage path. A test should pin down that the level follows free space on ROOT_DIR and that each threshold boundary maps to the right level.